The tinted beam weapon fails to compile against the current weapon and damage APIs. The beam should get its description map from the weapon's own definition. A hit on a headshot part should take headshot damage and any other hit normal damage, the same way the other weapons resolve hits.

Right now TintedBeam reads its description map through weapon.owner.getDescriptionMap(), which is the map that sets lineColor and the other beam settings. In applyBeamDamage it picks damage by checking b.flipped, then calls effectLayer.getCritDamage() or getBaseDamage(). The related code has moved on. PiercingBehavior, which extends TintedBeam, and MeleeWeaponBehavior now check level.headshot and call rollHeadshot() or rollDamage(). So the flipped check and the crit/base getters here probably no longer match Level or the effect layer, and the description map probably belongs on weapon.weapon, not on the owner.

I'll make the smallest change that brings this class in line with its neighbours. I'll switch the lookup to weapon.weapon.getDescriptionMap(), and pick damage by b.headshot through rollHeadshot()/rollDamage(). The push-force argument and DamageInfo.TYPE_MELEE stay as they are. One thing still needs checking: whether TYPE_MELEE still exists, since the other weapons pass SHOT and NORMAL. A test should confirm that a headshot level gets the headshot roll, a non-headshot level gets the normal roll, and the line color still comes from the weapon's description map.